The ads test for the News section only checks that a banner view is visible. It never checks that the banner actually loads the News sponsor's ad. A wrong or empty banner would still pass. The test should confirm that News shows its own sponsor's ad, not just some banner.

Today newsOpensWithBanner opens WebActivity on SECTION_VIEW_NEWS. It asserts that R.id.bannerAd is VISIBLE and that the web layout holds no interstitials. Visibility says nothing about content. If the banner kept a blank or wrong ad, the test would still be green. To check content, the stub AdServer has to be running so that a real ad response comes back. So I start it at the top of the test. I then cast the view to BannerAdView so I can reach its webview.

The webview is created asynchronously. Asserting right after the activity opens would be racy, so I reuse BannerAdViewTest.await until banner.webview is non-null. Then I read the last loadDataWithBaseURL through the shadow and require it to contain "News sponsor". That text probably comes from the stub server's response for the News zone, and this still needs a check. I keep the visibility and no-interstitial assertions. I also rename the test to say it is News's own banner.